When a sticker is selected on the photo, its outline is drawn in plain white. On light or white parts of a photo that outline nearly disappears, so users can't see what they selected. The frame around a selected sticker should be visible on any background and should look like it belongs with the sticker's blue control labels.

Today StickerView builds a border View with a transparent GradientDrawable and a 3-pixel stroke in Color.WHITE. The control labels made by control() use a translucent blue background, 0xCC1565C0, written as a literal inside that method. The white stroke causes the problem. The controls are fine on bright images because they have a translucent blue fill, but the thin outline carries no contrast of its own. Adding a dark shadow or a second stroke would also work, but reusing the existing control blue is simpler and makes the selection look unified.

To keep the border and the labels from drifting apart, I'll pull that ARGB value into one private constant, CONTROL_COLOR. The stroke and control() will both read from it. The stroke width stays at 3 and the label text stays white. The blue is partly transparent, so on very dark blue areas the border may still be faint; that is acceptable. This needs a visual check rather than a unit test. It is worth confirming that a sticker placed on a white region shows a clearly visible blue frame, and that the frame matches the control color.